When messages are bulk-inserted through the message provider, a full sync stores each row exactly as the caller sends it. It deletes the mailbox's existing messages first, but rows that carry no mailbox id end up belonging to no mailbox. The current mailbox's screens then never show them. Saving an outbox entry has the same gap: if the entry row names no mailbox, its recipient and attachment rows get none either. Rows from both operations should land in the current mailbox unless they name one themselves.

In the full-sync branch of bulk insert, the provider deletes the rows in MESSAGES that match "mailboxId = ?" for the mailbox from the URI, together with the caller's where clause. It then inserts each incoming ContentValues unchanged. The saveOutbox helper already fills in a missing mailboxId on recipient and attachment rows, but it takes that value from values[0].getAsLong("mailboxId"), which is a nullable Long. If the outbox entry itself has no mailboxId, the entry is stored without one. The other rows then get a null put into them, so nothing in the group is tied to a mailbox. Callers such as the sync services probably build rows without a mailbox column and expect the provider to supply one, the same way the URI's mailbox segment limits queries.

I'll pull the "copy unless already present" logic out of saveOutbox into a small static helper that takes the row and a mailbox id and returns a fresh ContentValues. Working on a copy keeps the caller's array untouched. The sync branch wraps each row with the current mailbox from mailbox(). saveOutbox gains a parameter for that current mailbox. It first resolves the entry row against it, then reads a primitive long mailboxId from the resolved entry and uses that for all the rows, the entry included. An explicit mailboxId on any row still wins. The sync path fills rows with mailbox() and not with the mailbox taken from the URI. That matches how the saveOutbox fix uses the current mailbox.

A test should insert message rows without a mailboxId through the full-sync operation and read them back through the current mailbox's URI. It should also save an outbox entry with no mailboxId and check that the entry, its recipient rows and its attachment rows all carry the current mailbox. A row that names a different mailbox should keep it.